In the album screen, the field holding the background video-loading task is named `selectionListener`. It has nothing to do with selection or with listening. This misleads anyone reading loadVideos, onDestroy or the tests that wait on the scan. The field should have a name that says it holds the current load task. Behaviour must stay exactly the same, and every caller must keep working.

The field is a public BackgroundUiTask, and its Javadoc already says it loads the video list from storage. loadVideos flags any earlier task as cancelled, replaces the field with a new task that scans for .mp4 and .mkv files, and starts it. onDestroy flags the same field as cancelled. So the field always holds the latest load task, and the name `selectionListener` hides that. Renaming it to `loadTask` fixes this without touching any logic. I'm keeping the cancel-then-replace order, the null checks and the start call as they are.

The field is public, so the name is part of its interface. The test helper `loaded` in MyAlbumTest calls `selectionListener.join(5000)` and must switch to `loadTask.join(5000)`. Other files may also refer to the old name, so I still need to search the project for every reference before compiling. No new test is needed. The existing test that waits for the scan, idles the main looper and lays out the RecyclerView should pass unchanged once it uses the new name.